The weather notification has fallen out of step with the forecast accessors: hourly and daily entries now come back as a plain collection that may be missing, not as a stream. The notification should keep showing up to 10 entries of each, and still trigger a sync when either list is empty or absent.

Today the notification reads `weather.hourly(null)` and `weather.daily(null)` as flows. It caps each at 10 through `CommonUtils.limit`, collects them with `toList`, and calls `WeatherSync.update` when either comes back empty. The comment says an empty list is fetched once more before the notification gives up. The accessors now take no argument and return a nullable collection, so this code no longer fits.

I could take the lists directly, but I want to keep `CommonUtils.limit`, which works on flows. I also want the data read again on each collection. Wrapping each call in a cold `flow { weather.hourly()?.forEach { emit(it) } }` defers the read until collection. A collection after the sync then sees whatever the sync stored, not a list captured beforehand. A null result emits nothing, so it counts as empty and triggers the sync, the same as an empty list. `WidgetUpdater` needs the same wrapping, and it keeps its at-least-6 threshold. A test should check three things: null and empty lists each lead to `WeatherSync.update`, more than 10 entries are cut to 10, and collecting after a sync reflects the refreshed forecast.